The restaurant detail screen has local variables that are created and never read. In the two bottom-popup methods, a WindowManager is fetched from the context just before the popup is shown. In four network callbacks, a UserInfo object is built before the JSON response is parsed. These produce lint and compiler warnings, add noise for readers, and allocate objects for nothing. The cleanup should remove this dead code and keep behaviour the same: the same popups appear in the same places, and responses are handled as before.

In RestaurantDetailIntroduceActivity, one bottom-popup method sets up its window and calls showAtLocation on bottomWindowComeHere, and another calls showAsDropDown on bottomWindow. Right before each show call, the code casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager and stores it in a local named am. Nothing reads am afterwards, and both show calls pass fixed offsets of 0, 0. Four onComplete callbacks, two of them inside an else branch after loginHandler.sendEmptyMessage(-1), start their try block with a new UserInfo() that is never used; the real work begins at new JSONObject(response). Only the UserInfo allocation goes. The JSONObject parse and the status check on the "s" field stay as they are, so exception handling is unchanged.

I am deleting these declarations rather than wiring them into anything. The values were probably meant for positioning, the way the sibling hotel and visit activities once computed half the screen width. Putting that centring logic back would change where popups appear, and that is outside a cleanup. The same unused-local sweep is going through HotelDetailIntroduceActivity, VisitDetailIntroduceActivity and MapForRestaurant, so this file should match them.

Edge cases are few. getSystemService has no side effect the popup relies on, and as far as I can tell the UserInfo constructor is plain, though that constructor still needs a quick look to confirm it does no registration or static state. Afterwards, the WindowManager, and possibly the Context or UserInfo imports, may become unused. I need to check whether anything else in the file still uses them before pruning the imports. There is no new behaviour to test. A manual check should confirm that both popups still open at the bottom and below the anchor view, and that a login or collect response still routes through the same status branches.